On the member discount detail screen, the use button is only set up when the discount's state is "0". For any other state it keeps whatever look, enabled state and click handling the layout gives it. A used or unavailable discount should show a plain, disabled button that does nothing when tapped.

Right now `btn_use` is only touched when `discountInfo.state.equals("0")`. In that case it gets the `btn_conf` background, is enabled, and gets a click listener that starts an activity. For every other state the code leaves the button as the layout defines it. That is probably enabled and tappable, so a discount that can't be used still looks and acts usable.

I'm adding an else branch that does the opposite of the "0" case. It sets the button back to the platform's `android.R.drawable.btn_default`, disables it, and clears its click listener with null. Clearing the listener matters as well as disabling, in case this setup ever runs again on a view that was already wired. I'm choosing this over changing the XML default because the layout is shared by both paths. The comment above the branch needs updating to describe the new behaviour. A test should check that a non-"0" state gives a disabled button, and that tapping it starts no activity.